The presenter and model members injectors implement an interface with the opaque name `f2.b_2`, so readers can't tell what contract they fulfil. They should implement Dagger's standard `MembersInjector` type, so the code reads clearly and fits normal Dagger usage.

`PushPosterMembersInjector` implements `b_2<PushPosterPresenter>`, imported from `f2`. Why that interface is called `b_2` is unclear. The class has static setters that write straight into presenter fields. The injectors for `FindModel`, `HomeModel`, `LoginModel`, `MyDownLoadModel` and others implement the same interface, some through the fully qualified `f2.b_2`. I'll switch each to implement `dagger.MembersInjector<T>` and import it. The static setters stay as they are. I'm not adding a local alias or wrapper interface, because Dagger already defines this exact contract.

Other files probably implement `b_2` too, so I need to find every implementer and caller and convert them in the same pass. If `f2.b_2` declares anything beyond `injectMembers`, the classes may need method-level changes, so its signature needs a check. Once nothing references `f2.b_2`, it can probably go. A compile check is the main test. A simple unit test should confirm that each injector is a `MembersInjector` and that the static setters still assign the given values, null included.